The application-wide state holds the property a user picks to view offers under the name "offer filter", which is misleading. It is not a filter. It is the property handed from one screen to the next. It should be renamed so its purpose is clear to anyone reading the screens that set and read it.

AppContext keeps a Property field called offerFilter, with setOfferFilter and getOfferFilter. MerchantSearchActivity and MerchantListActivity set it before opening OffersActivity. OffersActivity sets it again before opening OfferDetailActivity. Each receiving screen reads it once and then clears it to null, so it is a single-slot handoff of the chosen property, not a filter. The name makes readers look for filtering logic that does not exist. It also sits oddly beside offerRules and offerListener. I rename the field and its accessors to selectedProperty, which matches the existing selectedDistrict that travels with it.

This is a pure rename. The handoff-and-clear behaviour, including OfferDetailActivity clearing it again when it rebuilds its pager adapter, stays as it is. Every caller of the old accessors has to switch to the new names. That covers the four activities I know of, and I still need to search the project for any others. There is no new behaviour to test. A build plus a manual pass from the merchant list and from search, through offers to offer detail, is enough to confirm that the property still arrives and is cleared afterwards.